The helper that opens a module from the home screen's module grid lives in the report and question tests' own steps class, in the baoliao test package. Tests elsewhere, such as the question-hall tests, reach into that package just to tap a module. Opening a module is a general navigation action on the app's home screen and has nothing to do with reports. It should be available from the shared testing support next to AppHost, so any test can open a module by name without depending on the report tests' helpers. The report tests' steps class should keep only what is specific to those tests.

Right now Steps.openModule launches MyHomeActivity, switches to the third tab through Steps.tab(host, 2), and then goes through the module grids in order: gv_news, gv_video, gv_interactive, gv_travel, gv_business and gv_convenience. For each item it compares the IndexModel module name with the requested name. When it finds a match it calls performItemClick, settles the host and returns. If nothing matches it throws an AssertionError with the message "no module " plus the name. This is the only use of IndexModel in Steps. The class doc says the class covers "log in, open a module, pull a list, find a row", so module opening is mixed in with helpers that really belong to the report tests.

I am moving this into a Taps class in com.evnedor.linxia.testing, beside AppHost. I prefer that over leaving a forwarding method in Steps, because a forwarder would keep tests like WenZhengTest depending on the baoliao package for general home-screen navigation. The new method has to behave exactly as the old one did. Same grid order, same match on the module name, same settle after the click, same AssertionError when nothing matches. The loggedOut test in WenZhengTest opens "问政" and expects a login toast, so the tap must still fire and settle before that assertion runs.

One snag is that openModule calls Steps.tab. Taps needs its own way to select the module-grid tab, or it has to call back into Steps. I should look at how tab is implemented and whether Taps can reach it without creating a cycle back into the baoliao package. Steps.tab stays, since its doc still covers tab 3, the me tab, and other tests probably call it.

After the move I need to remove openModule and the IndexModel import from Steps, and update the doc to say "go to a tab". Every caller in BaoLiaoTest and WenZhengTest then switches to Taps.openModule and imports Taps. Those tests still use Steps.on, login and clickRow, so those imports stay. Since this is a pure refactor, the existing tests passing unchanged is the check. A quick search should confirm that no other test still calls Steps.openModule.